Push messages sent to the app never turn into notifications. Tapping a notification already works: the app routes the tap and opens the named restaurant's details. But nothing in the app receives incoming push messages, so a campaign such as "Luppolo tonight" for restaurant 102 is never shown to anyone. The app should receive its push messages and post each one as the usual notification, built from the message's data. Tapping that notification should go through the existing flow and land on the restaurant's details screen, loaded and showing the restaurant's name.

Today NotificationUtils.showNotificationMessage turns a NotificationModel into a posted notification, and the tap flow through NotificationActionService leads to RestaurantDetailsActivity with a restaurantId extra. The existing test builds the model by hand and calls NotificationUtils directly. Nothing in the app receives Firebase push messages, so in the field no model is ever built. The missing piece is a Firebase messaging service registered for the com.google.firebase.MESSAGING_EVENT action. I will add it as a new class in the pushnotification package.

The service reads remoteMessage.getData() and copies each value into a NotificationModel, using the key constants NotificationUtils already defines: mode, restaurant id, offer, mode of travel, tracking, channel, campaign, media URL, title and body. I reuse those constants instead of inventing new key strings so the notification code and the message mapping cannot drift apart. Then it calls showNotificationMessage, as the test did by hand. Firebase calls onMessageReceived off the main thread, which suits NotificationUtils because it may download the media image there.

Keys the sender leaves out simply give null fields. NotificationUtils probably already copes with those, since the old test set only the restaurant id, title and body, but that needs a look. The manifest entry with the MESSAGING_EVENT intent filter has to be added too. Without it the class exists but Firebase never delivers anything to it, which is the same failure as today.

The test should cover the path from the push message to the details screen. First it resolves the MESSAGING_EVENT intent within the app's package and asserts the resolved service is the new class, which pins the manifest registration. Then it builds a RemoteMessage with "r", "title" and "body" data, creates the service through Robolectric and calls onMessageReceived. The rest checks the posted title and the tap intents as before. Finally it opens RestaurantDetailsActivity with the second intent and waits until restaurant_name reads "Luppolo". That way the test shows the restaurant actually loads, not just that the intent carries "102".